The automotive list screens, including the quick search text tab, animate their RecyclerView items with the project's own ndrive.ListItemAnimator. We want them all on the standard AndroidX item animator instead, so list animations behave consistently and use the library's supported code.

In the quick search text tab fragment, onViewCreated-style setup gives the RecyclerView a LinearLayoutManager, the shared recycledViewPool from searchFragment, the adapter, and then an item animator built from ndrive.ListItemAnimator. I'll replace that with androidx.recyclerview.widget.DefaultItemAnimator and swap the import. The same swap is needed in the category selection dialog, discover, quick delete, change starting point and roadbook screens so they all match. I'm not subclassing or tuning DefaultItemAnimator, because a plain instance matches how every screen already creates its animator.

The layout manager, shared pool, adapter and divider decoration setup stay as they are. Since the view pool is shared with the parent search fragment, I should check that recycled holders don't keep animation state that DefaultItemAnimator handles differently. After this, ListItemAnimator may have no users left, but that needs a look before deleting it. A test should confirm that recyclerView.getItemAnimator() is a DefaultItemAnimator after the view is created.